In the weekly and monthly prayer time tables, the Hijri year in the header can stop matching the days listed below it. This shows up after paging forward with the plus button for a while: the header names a Hijri year that none of the rows on that page fall in. The header year should always be the Hijri year of the days the page shows, however far the user pages, so the table does not show a wrong date. The weekly and monthly tables need a regression test covering this.

Today both activities convert a calendar object to Hijri for the header only after moving it. WeeklyPrayerTime sets the date on calObj to cal's date plus curDay plus the user and API Hijri corrections, then converts calObj. MonthlyPrayerTime does the same with gregcal, built from mCalendar's day plus curDay plus hijriv. The rows use only the API correction, so the header is already computed differently from the rows. The test I'm planning assumes the paging offset ends up counted twice, probably because the object being moved already carries the page's date. On early pages that error is too small to change the year, which would explain why it shows up only after paging far.

The fix is to convert the page's date as it was before the move: dateParamas in the weekly activity and greg in the monthly one. The later set and add calls then no longer affect the header year. I prefer this to reworking the correction arithmetic on calObj and gregcal. Those objects still feed the code after the conversion, and rebuilding the date from them would keep tying the year to that mutation.

The test should pin the header to its rows. I'll compute each row's Hijri year with DateConverter over DateParamasGreg, the same way the app converts. I'll parse the last word of lblIslamicDate as the year and assert that it is one of the years on the page, not one fixed year, because a page can straddle a Hijri new year. For the weekly table I'll click plus 31 times and check days 7·week to 7·week+6 from today each time. For the monthly table I'll click 8 times and derive the row dates from the first of the month plus plusminusday and each row index. Those distances are far enough that a doubled offset would land in another year. Parsing the year as an integer probably depends on the test language using Western digits, so that needs a look.